The comment list item still depends on the old base utility package for its collection check and image loading, while the rest of the app is moving to the shared list utility and the image loader library. It should use the same helpers as the other screens, so that the old dependencies can go away and behaviour stays the same.

Today TalkCommentListItemView imports CollectionUtils and ImageLoader from com.base.util. It calls ImageLoader.display for the author avatar, with default_avatar as the placeholder. It tests the replies with CollectionUtils.isEmpty before choosing which layout branch to bind. Other classes are being switched to com.common.util.ListUtil and com.bratevel.imageloader.ImageLoader. This view would be left as one of the last users of the old packages, so it has to move too.

ListUtil only offers isNotEmpty, so I negate it to keep the empty branch exactly as it is. For that to hold, isEmpty on the old class has to treat null and an empty list alike, and ListUtil.isNotEmpty has to return false for both. That is probably true, but I should check, because a null replies list must still show the bubble. For the avatar, the new loader's loadImage with a view, a URL and a drawable resource should match display, placeholder included. I need to confirm that this overload exists and shows the drawable when the URL is null. A test should pin down both paths: null or empty replies make the bubble visible, and the placeholder avatar appears when there is no URL.